When a web page asks the SDK JS bridge to add a calendar event, the calendar permission requests use hardcoded request codes. They should use the request codes the base activity already defines, so the permission-result handling stays in sync and the event is added once access is granted.

Right now `addCalendarEvent` stores the incoming data in `handleData`. It then calls `checkPermission` on the context, cast to `BaseActivity`, twice: once for READ_CALENDAR with the literal 2202 and once for WRITE_CALENDAR with 2203. If either check fails, it returns early. The permission-result side probably matches on request codes to decide whether to resume the calendar flow with `handleData`. If that side compares against the named constants on `BaseActivity` and the literals here ever drift from them, a granted permission would silently never finish adding the event.

I'll pass `BaseActivity.PERMISSIONS_READ_CALENDAR` and `BaseActivity.PERMISSIONS_WRITE_CALENDAR` instead. These probably already exist, since nothing else needs to change, but I still need to check that they are defined and what values they hold. If they equal 2202 and 2203, behaviour is the same and only the coupling improves. A test should confirm that granting each permission in turn, delivered with these codes, leads on to the event being added.